When a popup in a conversation screen is dismissed, the expanded reactions tray should collapse back, except while messages are being selected and the selection's action bar is showing. Today the screen has no way to tell whether that selection action mode is showing, so the dismiss handling can't make this decision. It needs that information so the tray neither lingers open nor collapses in the middle of a selection.

Right now ConversationBaseActivity holds a SelectionState, but onSupportActionModeStarted and onSupportActionModeFinished only swap the action bar background through others.actionbarbk and recolor the status bar. Nothing records whether the action mode is showing. The popup dismiss listener needs exactly that fact: collapse the tray through reactionsTrayViewModel.setTrayState(0) only when isReactionsEmojiPickerShown() is true and the selection is not active. I'll give the activity a small presenter object with an active flag, exposed through getSelectionPresenter(). I'll set the flag true in onSupportActionModeStarted and false in onSupportActionModeFinished, after the super calls. I'm not deriving the flag from SelectionState, because the question is whether the action mode is on screen, not whether anything happens to be selected, and the two may not match at every moment.

I'm making the field final and creating it up front, so the getter never returns null. The listener's null check then simply passes instead of silently skipping the collapse. isReactionsEmojiPickerShown already guards a null reactionsTrayViewModel, so a dismiss before the tray exists is probably harmless, though it's worth a look. Tests should check that the flag is true after the action mode starts and false after it finishes. They should also check that dismissing a popup with the tray shown collapses it only when the flag is false.